The advice/record screen no longer builds against its child fragments, which have moved to Kotlin. Those children set their parent through a property instead of a setter method, and they still read the field-mode flag by calling `isField()` as a function. The screen must compile and keep behaving the same, so that each child still knows its parent and can read the flag.

Right now `AdviceRecodeFragment` exposes `isField` as a plain Kotlin property, so its JVM getter is already named `isField()`. Java callers can call that, but Kotlin code can only read it as a property, not as `isField()`. The child fragments that probably now call `isField()` need a real function with that name. I cannot just declare `fun isField()` next to the property, because it would clash with the getter's JVM signature. So I am renaming the getter with `@get:JvmName("isFieldMode")` and adding a `fun isField()` that returns the property. Kotlin property access keeps working, Kotlin and Java callers both have `isField()`, and the setter is untouched. The other choice was to rewrite every caller to property syntax, but that spreads the change across files I would rather not touch here.

The three places that create the irrigation, fertilizer-record and fertilizer-advice fragments call `setParent(...)` inside `apply`. The children probably now declare `parent` as a Kotlin property, so I am assigning `this.parent` directly. I write the explicit `this.` so the assignment cannot resolve to some other `parent` that is in scope inside `apply`. A test should check two things: after each child is created, its parent is this fragment, and `isField()` always agrees with the property after `isField` is set.